MainActivity opens the "TimeBzarSharePrfs" preferences several times with a bare 0 as the mode argument. LoginActivity does the same. Elsewhere, version checks compare against a raw 26, and an intent action is spelled out as a string literal. These magic values make the intent hard to read and invite mistakes when someone copies them. Please switch to the framework's named constants so each call says what it means. Behaviour must not change.

In onCreate, MainActivity reads pinenter, userid and player_id from "TimeBzarSharePrfs" and stores the same preferences in prefs. It then writes player_id and countdown through an editor. Every one of those calls passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make clear that the file is app-private. I'm keeping the repeated getSharedPreferences calls rather than routing everything through the prefs field. That refactor would touch the control flow around the player_id null check, and this pass should be purely cosmetic.

The same cleanup applies to the editor in LoginActivity's success path. HomeMainAdapter and SecurityPin both check SDK_INT >= 26 before calling VibrationEffect.createOneShot. Build.VERSION_CODES.O is 26, so the bound is identical, and the comparison operator stays the same. SecurityPin also builds an Intent from the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. There is no logic to test here. A smoke check should confirm three things: player_id still defaults to "payerid123123" on first launch, countdown is reset to "0" on each launch, and login values still persist. Vibration should still work on devices on either side of API 26.